The floor label in the tube construction report is worked out by hand, and the same rank-from-the-top calculation is copied into the supplies dialog title and the component viewer labels. Each copy has to know that floor numbers can be negative. The rule should live in one place so the report, the dialog and the viewer cannot drift apart.

Right now TubeConstructionTable computes floorCount from strand.getFloors().size(). For each floor it finds, it calls Floor.getFloorText with that count and an index: the floor's number minus the lowest floor number in the strand. The strand's layout numbers floors from its root, so they can be negative, and the index has to be the rank from the top. SuppliesDialog and ComponentViewerLabelProvider repeat the same three steps, each with its own copy of the comment. I want one static overload on Floor that takes the floor and its strand's floors and does the min/size/offset work itself. Each caller then becomes a single line, and the standalone floorCount local goes away.

The overload calls min().getAsInt() on the collection, so it needs the floors to be non-empty and to contain f. In the report that holds, because the call only happens after Floor.find returns a non-null floor. A floor that is not found still gives an empty "nr" attribute. A test should check that a strand whose floors are numbered negatively still labels its top floor as index 0, and that the labels match the ones the old inline code produced.